The ravager's attack and roar animations go wrong once the ravager has been alive for a while. The code treats the age passed to setAngles as if it were the fraction of the current tick, so subtracting it from the attack or roar tick gives meaningless phases, and the neck lunge and jaw swing jump around instead of easing smoothly between ticks. These animations should follow the attack and roar timers, interpolated only by how far the current frame is into its tick, whatever the entity's age.

In setAngles, ageInTicks is the entity's age plus the partial tick, not the partial tick alone. The attack branch feeds attackTick - ageInTicks into class_3532.method_24504 and into the jaw sines, and the roar branch uses 20 - roarTick - ageInTicks. This only looks right when the age is near zero. For a ravager aged 100, the argument is off by about a hundred ticks, so the triangle wave, the cubed lift on field_3384 and the field_3388 pitch all land on arbitrary values. The bee and wolf models have the same confusion, so I am fixing them together.

For the ravager I will derive tickDelta once from ageInTicks minus ravagerEntity.field_6012, the whole-tick age, and use it wherever the old code subtracted ageInTicks. Moving this work into animateModel, which receives tickDelta directly, is the route I take for the wolf's rolls. Here, though, the else branch deliberately reads field_3654 before resetting it and depends on the existing order inside setAngles, so deriving the fraction in place is the smaller and safer change. The roar comment should mention tickDelta instead of ageInTicks. tickDelta should fall in [0, 1), so at tickDelta 0 the formulas reduce to the plain tick values. The `attackTick > 5` threshold still uses the integer timer.

The test helper `frame` needs to pass age minus field_6012 to animateModel, as the game does. The ravager test should set field_6012 to 100 and use an age of 100.5 with attackTick 10. The wave is then 0.8, so the neck juts out by 12 × 0.9³, and the jaw pitch is 0.4π·sin(5.5/4). That case would fail under the old arithmetic. The attackTick 5 case at age 100.0 should still peak at 0.05π.